The live-room wrapper's accessor for its room is being renamed, and every caller has to follow. In this layout of currently-live users, the code still reads and writes the room through the old getter and setter names. Once the wrapper exposes only the new names, those calls stop compiling. The layout should build against the renamed accessors and behave exactly as it does now.

The layout does four things with a LiveRef. It pulls the LiveRoom out of each item to pick up the first request id. It builds a trailing "more" wrapper around a model marked as selected. It collects the rooms into a plain list. It reads the room while binding a row, where a selected room is treated as the placeholder for the full list. All of this goes through getLiveRoom and setLiveRoom. The wrapper now names these getRoom and setRoom, so the fix is a mechanical rename at each call site. I am not adding a compatibility alias on LiveRef, because that would leave two names for the same field.

No logic changes, and that includes the existing null handling: the loop checks the item but not the room before calling getRequestId. The same rename has to land in LiveTitleViewHolder, LiveRoomViewHolder and LiveUsersFragment, or the build breaks there. Compiling is the main check. A test that truncates a list and confirms the last entry's room is selected would show the setter still wires through.